In PermissionManager, the loops that collect denied permissions store each checkSelfPermission result in a throwaway local named `i` before comparing it. The name says nothing and reads like a loop index. Tidy these checks so the intent is obvious, with no change in behaviour.

There are two places that build a deniedPermissions list. One walks the requested permissions in the result handling, and the other walks mPermissions.keySet(). Both call ContextCompat.checkSelfPermission(activity, permission), put the result in an int named `i`, and compare it against PackageManager.PERMISSION_GRANTED. The variable is used only once. Because of its name, a reader may take it for a counter. I could rename it to something like `result`, but putting the call straight into the condition is shorter and says plainly "add if not granted". The call stays the same and so does the `!=` comparison, so any status other than PERMISSION_GRANTED is still treated as denied.

I am not changing the lines around these checks. The comment saying the live state comes from checkSelfPermission and not from grantResults still holds. No test should need to change. The current tests that feed in granted and denied states should keep passing unchanged, since the same permissions still end up in deniedPermissions.